Our hand-written Apollo query classes in com.cydatia.imhapi.network (PositionInfoQuery, NbboQuery, UserInfoQuery and the rest) still implement the old selections() contract. After the Apollo Kotlin upgrade, which expects the root-field API instead, they no longer fit the Operation interface. They need to conform again so the network layer builds and these queries keep working.

Right now each query class overrides selections() and returns a List<CompiledSelection> straight from its generated *Selections.root object. The Apollo version we are moving to no longer asks operations for a bare selection list. It wants rootField(), which returns a CompiledField that wraps the selections. Every query written in this style breaks the same way, so PositionInfoQuery, NbboQuery, TickersPriceQuery, IsInWatchListQuery, UserInfoQuery and the others all need the same edit.

I'll keep the existing *Selections.root lists as they are. Each class will build a CompiledField named "data" with ObjectType("Query") as its type, attach root through the builder's selections(), and return it. That way the selection trees stay untouched and only the entry point changes. The imports change to match: CompiledSelection is no longer needed here, and CompiledField and ObjectType come in. Any other query or mutation classes elsewhere in the project probably need the same edit, and that still needs a look. A test should parse a canned response for one of these queries and confirm the Data object still comes out the same as before.